Utility classes in the umzid.pro package have opaque names such as auq, aub, atl, baz and avq, with methods like a and b. Callers and tests cannot tell what they do. They should get descriptive names so that jump, search, colour, image and request-parameter code reads clearly.

The jump helper is today called auq, and its entry point is auq.a(activity, jumpBean, path). It opens goods ids as GOODS_URI?id=… and every other jump type as a link, and it logs failures through ayo.b. I am renaming it to JumpUtil with the method open. While I am in that class, the logging call moves to LogUtil.error, with the message prefix "JumpUtil-no page for-->". Renaming the classes and methods, rather than adding comments or wrappers around the short names, removes the confusion at every call site. Behaviour stays the same. The constants EXTRA_PAGE_PATH and GOODS_URI keep their values.

Every reference has to follow. HomePickPresenter and GoodsListAdapter call the helpers. The tests for jump, search and colour need their class names updated as well. In this jigsaw-puzzle test only the import and the GOODS_URI reference change. It should still pin down that clicking img4 fires ACTION_VIEW with GOODS_URI plus "?id=g3". Other callers probably exist and still need a look.